Pressing GO in the trip start field should fill it in only from a real place in the suggestion list. Today, probably, a status or placeholder row counts as a result, so GO can set a non-place as the start point.

When the start field gets IME_ACTION_GO, the listener always consumes it. If tripFromAdapter.getResultCount() is above zero, it takes getFirstResult() as owner.fromPoint, writes its city name into tripFromView, moves the cursor to the end and dismisses the drop-down. The adapter can also hold rows carrying an extra state (1, 2 or 3) that are not places; the item click listener handles them apart. My inference is that getResultCount() counts those rows, so GO can pick one up as if it were a place.

I plan to move the adapter to calls whose meaning is explicit: countRealResults() for the guard and firstResult() for the pick. I think that beats patching the check here, because the adapter is what knows which rows are real. The destination listener has the same code and needs the same edit. The click listener moves to resultAt and removeResult(0).

Whether firstResult() skips non-place rows still needs checking in the adapter. Tests should cover three lists: one with only a placeholder row, where GO is consumed and fromPoint stays unset; one with a placeholder ahead of real places, where the first real place is taken; and an empty list.